On the group-buy activity list, if loading page 2 fails (for example, the server answers with an error code and a "service busy" message), dragging past the end of the list again does not retry that page. It should ask for page 2 again, and must never skip ahead to page 3. Otherwise a brief server error leaves the rest of the list unreachable, or pages get skipped.

This is a test-only change to the group-buy activity's tests. Paging in GroupBuyActivity probably either sets its "no more data" or "loading" state when a page fails, or moves the page counter forward before the response comes back. Either way, a failed page 2 can block further requests or cause the next one to jump to curpage=3. The existing test in this file already counts page-2 requests through server.requests and a drag helper, so I can reuse that setup. It collapses the app bar, lays out the screen, drags the refresh_layout frame, and waits with LocalServer.await.

The new test first lets page 1 load one row. Then it switches the "list" answer to a code-0 error, so every later page request fails. It keeps collapsing and dragging until page 2 has been requested more than once. It then asserts two things: page 2 was asked again, and no request with "curpage=3&" was ever made. That second assertion is the one that catches a counter that moves forward on failure. The trailing "&" in both filters stops curpage=2 from matching longer numbers such as curpage=20. Whether the activity code itself needs fixing is something I still need to check by running this test against it.